The class that bridges analytics, billing, sessions and window insets no longer builds, because several types it refers to have moved or been renamed elsewhere in the project. The view helper's tracker now maps each view to an androidx property animator instead of the old property-info type. The session payload, the lazily created transport provider and the log-event runnable also have different names or packages now. This bridge needs to refer to the current types so the project compiles again. Session reporting, event logging and the insets handling must behave exactly as they do today.

Today `ServiceBridge` is a wide switchboard. It casts one `target` field to whatever its caller expects. `reportSession` casts `target` to a `LazyProvider`, asks it for a `TransportProvider`, and schedules a `TransportEvent` on the "FIREBASE_APPQUALITY_SESSION" transport, encoded as "json". The event-logging path hands a `LogEventRunnable` to `((zznc) target).zzl().w(...)` in the else branch of the outer check, not in the branch that logs "AppId not known when logging event". The insets code reads `ViewSupport.tracker` into a local typed `WeakHashMap<View, ViewPropertyInfo>`. Each of these names now points at something that has moved or changed, so the file fails to compile even though none of the logic is wrong.

The clearest driver is `ViewSupport`. Its `tracker` is now declared as `WeakHashMap<View, ViewPropertyAnimatorCompat>`, so the local in the insets listener must use that value type. Beyond that local, the insets block only calls `ViewSupport.Helper.get(root)` and reads the left and right insets. Changing the declared type is therefore enough. I would rather not widen the local to a raw map or `Map<View, ?>`. Matching the field exactly keeps the code honest about what it holds.

The other references change name only. The session payload becomes `com.google.firebase.sessions.SessionEvent`, and `reportSession` takes that type; `TransportEvent<>` infers it as before. The provider that `target` holds for session reporting is now `app.inject.CachingProvider`, and the cast follows it. `TransportProvider.getTransport(String, EncodingType, Transformer)` still matches the call. The runnable passed to `zzl().w` is now `app.image.io.FileCopyTask`. It takes the same `(this, origin, name, params)` arguments, although its name is unclear for what it does here. Several measurement types, `zzab`, `zzfw`, `zznc` and `zznp`, now come from a package with an `unreachable.` prefix, whose meaning is unclear to me. `zzhc` and `zzhj` keep their old package. I will update each import to wherever the type actually lives now rather than guessing. No method bodies change beyond the type names.

Some things still need a look. I should confirm that `FileCopyTask` really has a constructor taking `ServiceBridge`, two strings and a `Bundle`, and that it still does the logging work. If it doesn't, this call site silently stops logging. `CachingProvider.get()` should still return a `TransportProvider`. The classes that build `ServiceBridge` with a session payload or a provider as `target` probably also refer to the old names and need the same update. `DialogCallback(this, 9)` and `PathUtils(4)` are untouched, but their use of the session type may need checking too.

A test should pin down three things. First, `reportSession` schedules on the transport named "FIREBASE_APPQUALITY_SESSION" with the "json" encoding, and the event's payload is the session passed in at default priority. Second, the event-logging branch still posts exactly one task to the scheduler when the zznc branch is taken. Third, the insets listener still computes the left and right insets from `ViewSupport.Helper.get` of the parent, and yields zero when that returns null for a detached view.